In the special scan-service record screen, tapping the order-template link does not open the copy-template dialog. Tapping the scan area does not open the service-provider signature page either. These taps should do what they say, because technicians cannot finish a repair record without the provider signature.

Right now the click switch in ScanServiceSpecialFrag routes R.id.tv_customer to showCopyDialog and R.id.ll_provider to ServiceSignActivity with request code 202. The sibling screens now use ids like tv_order_template and ll_scan for these same actions. ScanServiceActivity binds tv_order_template to showCopyDialog, and ScanServiceSpecialTtxFrag sends ll_scan to the provider signature. So this fragment's layout probably carries those ids too, and the old cases simply never match. I'll rename the two case labels and leave the bodies alone. I'll keep ll_customer going to the customer signature with request code 201, since that case keeps its id. AntiShake still drops repeated taps first.

I need to confirm the layout really defines tv_order_template and ll_scan. I also need to check that it doesn't still attach listeners to the old ids, which would leave dead clickable views. A test should click each view. The template tap should show the copy dialog. The scan-area tap should start ServiceSignActivity titled "服务商签字" with request code 202, and its result should flow into onActivityResult.